The group file list adapter has fallen out of step with the shared tree list base classes and the size formatting helper that the other cleaning adapters now use. It still uses the old holder binding calls, the old way of reaching the click listener, and the old size utility, so it probably no longer builds against the current base layer. I want it brought in line with the sibling adapters. Group titles, fold and check states, summed group sizes, file rows, and the group, child and long-click notifications should all behave exactly as they do now.

Right now `GroupFileAdapter` binds a group row with `holder.setText` and `holder.setSelected` for the title, fold icon and select-all icon. It sets the group size by mapping each child to its file size inside a try block, so a child whose size read throws counts as zero, and it passes the sum to `SizeUtil.formatSize`. Child rows are bound the same way for name, size string, date and check state. Clicks reach the listener through `foldCallback()?.onGroupClick`, `onChildClick` and `onChildLongClick`.

The other adapters built on `app.base.ui2` (`CleanTreeAdapter`, `ImageGroupAdapter`, `WeChatAndQQAdapter`, `FileTreeAdapter`) now bind through `setText2` and `setSelected2`. `ImageGroupAdapter` and `WeChatAndQQAdapter` format sizes with `AppInfoUtils.formatSize` from `app.media.photo`, and `ImageGroupAdapter` reaches its listener through a nullable `callback` property. So the holder and adapter API has probably moved, and `SizeUtil` is being retired. This file has to follow.

I could add compatibility aliases in the base holder, or keep `SizeUtil` alive just for this adapter. That would leave two names for the same thing, and every sibling has already been switched. So I'll swap this file's call sites to `setText2`, `setSelected2`, `callback?.` and `AppInfoUtils.formatSize`, and drop the `SizeUtil` import. The fold, select-all and per-file selection logic, and the notify calls, stay untouched.

There are a few things I still need to confirm. This file calls `formatSize` with only the byte count, while the siblings pass a precision (1 or 2). I need to check that `AppInfoUtils.formatSize` accepts a single argument, or has a default, and that its unit and decimal output is acceptable in place of `SizeUtil`'s. I also need to confirm that the `callback` property holds the same listener `foldCallback()` used to return, so group and child notifications still arrive. The per-file try/catch fallback to zero must be kept, so a missing or unreadable file never hides the group total. `createGroupHolder` already matches the renamed base hook, but the bind overrides here still need a look against the renamed `bindGroup`/`bindChild` names. The not-shown files probably include the base classes themselves.

A test should check these things. A group's size text equals the formatted sum of its children, with a throwing child counted as zero. Toggling a child's check forwards `onChildClick` with the new state. A row click still triggers `onChildLongClick`. And the module compiles with no remaining references to `SizeUtil`.